The look-and-feel preview sometimes receives a corrupted theme. The XML arrives over a local socket in several reads, and any non-ASCII character whose UTF-8 bytes fall across two reads turns into replacement characters, so themes with accented names, symbols or non-Latin text render wrongly. Separately, if receiving fails partway (for example on the accept timeout or a read error), the socket and the listening server socket stay open. That can block the port for the next preview attempt. Both problems should be fixed.

Right now `applyLookAndFeel` reads a length header and then loops until it has read that many bytes. On each pass it reads whatever `instream.available()` reports into a fresh buffer, then turns that chunk into text straight away with `new String(buffer, 0, n, "UTF-8")` and appends it to `xmlDescription`. Decoding each chunk on its own is the cause of the first problem. A multi-byte UTF-8 sequence split across two reads is decoded as two broken fragments. The byte count `i` is still correct, so the loop ends normally and nobody notices the damage.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` inside the loop and decode once, after the loop, into `xmlDescription`. I could keep a stateful `CharsetDecoder` across reads instead, but that is more code for no gain: the whole payload is small and length-prefixed, so buffering all of it first is simpler and clearly right. The rest of the loop stays as it is.

For the resources, `server` and `socket` are currently locals inside the try block. They are closed only on the success path, so an `IOException` from accept, read or the header skips both `close()` calls. I'll declare them as null before the try and add a finally block that closes each one that is non-null, catching and ignoring any close failure. The existing closes on the success path can stay, because closing a second time does nothing. A test should send a payload in which a multi-byte character straddles a write boundary and check that the decoded XML matches. It should also check that after an accept timeout the port can be bound again.